Resetting a downloaded (non-default) theme deletes its folder before re-extracting the zip. If extraction fails, the theme is gone and the user is left with nothing. A failed reset should leave the previously installed theme intact instead of destroying it.

Right now the reset method builds the theme path under ConfigUtil.TEAMPLATE_FILEPATH and calls deleteFile on it straight away. For the first entry in ParserFactory.TEMPLATE_SET it copies the bundled asset back. For any other theme it calls NetUtils.unZipFolder on the matching .zip. When that throws, the catch only prints the stack trace, and by then the old folder is already gone. The cause is the order of operations: the destructive delete runs before we know whether the restore will succeed.

My fix is to rename the folder to a ".bak" sibling first, only for non-default themes, and remember whether the rename worked. If unzip succeeds, I clear the backup's contents with deleteFile and then delete the directory itself. I'm assuming deleteFile may not remove the top-level directory, which still needs a look. If unzip fails, I clear any partial extraction and rename the backup back into place. I prefer renaming to copying because it is cheap and atomic on the same filesystem.

If the rename fails, hasBackup stays false and the old behaviour holds. A stale .bak left over from an earlier crash would make renameTo fail, which falls into that same path. Tests should check two things: after a failed unzip the original contents are still there, and after a successful reset no .bak remains.